The attribute lookup table is imported from several different packages across the codebase, and each call site uses a different method name for the same "give me the index of this name" lookup. I want one shared table type with a single lookup method, so callers read consistently and build against one definition.

In this paginator, the upper-cased text of each string entry is resolved through `upstr_mapArr.lookup(...)`, and the table type comes from a `b5.AttributeTable` import. Other classes do the same job by calling `find`, `select` or `indexOfSeparator` on tables imported from `lookup`, `tables`, `app.attr` and elsewhere. I am moving the type into `app.shape` and giving it a single method, `indexOf`. I am not keeping alias methods, because that would leave five names for one operation. Since this class is already in `app.shape`, it loses its import altogether. Classes in `app.pdf` and other packages import `app.shape.AttributeTable` instead. Every old call name has to be replaced, and a grep for leftover `lookup`/`find`/`select` calls on these tables is still needed.

The surrounding index logic has to stay exactly as it is. The comment says that indexes 0 to 25 are the day names followed by the full month names, and that "MAY" takes slot 18 or slot 30 depending on whether a short month has already been seen. A test should pin the index `indexOf` returns for a few day names, for full and short month names, and for an unknown string, and confirm that it matches what `lookup` returned.